Many fragments call setToolbar with a bare 5 as the title's alignment argument. Readers have to know that 5 means right-aligned gravity. Please replace the literal with the platform's named gravity constant across these screens, keeping the toolbar looking exactly as it does today.

Here, in NewEpnGuaranteeSignWaitingFragment's onViewCreated, setToolbar gets the title string, the integer 5 and R.color.toolbarColor. The same literal appears in many other fragments: the guarantee sign and success screens, the advocacy screens, the bill, PIN and direct-debit screens, and others. The 5 is probably a gravity value, and in Android's Gravity class RIGHT is 0x05. So swapping in Gravity.RIGHT documents the intent without changing the value passed. Each file also needs the android.view.Gravity import.

I'm deliberately not using Gravity.END, even though it looks like the more idiomatic choice. END has a different integer value and resolves by layout direction. This app probably runs right-to-left, so END could move titles to the left. That would change behavior, not just clean up. Keeping RIGHT keeps it a pure readability change. A check should confirm that setToolbar still receives 5 on these screens and that no call passes a bare literal anymore.